The connector proxy output in ShapeDefaultsWriter still looks up the start and end shapes through the queue's older shape accessor. That accessor no longer fits the queue's current API. Connector proxies need to resolve their idref through the queue's current lookup so the writer compiles and keeps emitting the same proxy elements.

For each connector, this writer emits two o:proxy elements, one marked start and one marked end. Each gets an idref built by shapeRefId from the shape at connector.startIndex or connector.endIndex in sheetState.queue, plus a connectloc taken from connector.x or connector.width. The lookup goes through queue.getShape. That accessor probably no longer exists, or no longer behaves the same, now that the queue exposes a plain get by index. Other writers are being moved to current accessors in the same way, for example styles now come from document.getStyleCollection().

I'll switch both proxy lookups to sheetState.queue.get and leave everything else alone. The connectloc values stay the same, and so does writeStringIfNotBlank, which already covers a shapeRefId that comes back blank. I still need to check two things: that get returns the type shapeRefId accepts, and how get treats an index that is out of range or unset. A test should write a connector between two queued shapes and assert the start and end idref and connectloc values.